The count/join/invite background task can crash the app in two ways. One is when an IOException carries no message. The other is when the progress dialog is dismissed after its activity has already gone away. Both should fail quietly instead. The user should see the usual toast only when there is still an activity to show it in.

Right now the IOException branch passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an IOException with no message throws a second exception inside the catch block and takes the task down. Wrapping the message in String.valueOf makes it log "null" instead. I'll leave the return string alone, since string concatenation already handles null. The other catch branches also log e.getMessage() directly and probably have the same weakness, so they still need a look.

In onPostExecute, dialog.dismiss() throws IllegalArgumentException if the dialog's window is no longer attached. That happens when the user leaves or rotates away during the request. I'll catch that specific exception and return early. Once the activity is gone, showing a Toast against mActivity or continuing the flow makes no sense. Checking mActivity.isFinishing() beforehand wouldn't cover every detach case, so catching the exception here is more direct. A test should finish the activity before the task completes and confirm there is no crash and no toast. It should also throw an IOException with a null message and confirm that the error string is still returned.